When the server answers a 3xx or 4xx with a body that isn't valid `ErrorResponse` JSON (an HTML error page, an empty body, or a different shape), `handleApiResponse` throws while trying to read it. The caller then gets a crash or an unhandled exception instead of a `Result.Error`. Callers should always get an error result that carries the HTTP status code and a useful message, whatever the body contains.

Right now `handleApiResponse` catches `RedirectResponseException` and `ClientRequestException` and builds `Result.Error` straight from `e.response.body<ErrorResponse>()`. That deserialization runs inside the catch block, so if the body doesn't match `ErrorResponse`, the new exception escapes the whole `when`/`try` structure. This is probably where the crashes come from. The `InternetConnectivityException` branch already builds an `ErrorResponse` by hand, so I'll use that pattern as the fallback.

I'll wrap each `body<ErrorResponse>()` call in its own try and catch any `Exception` from parsing. In that case I build `ErrorResponse(error = Error(...))` with `statusCode` from `e.response.status.value`, `name` from the original exception's message, and `message` from the parse error's message, falling back to `e.message` if it is null. I'm duplicating the block in both branches rather than adding a helper because this is an inline reified function and the change stays local. A test should return a 404 and a 302 with a non-JSON body and assert a `Result.Error` with the matching status code. It should also check that a well-formed error body still parses exactly as it does today.